The login service no longer fits the types it builds and implements. The builders for the login load result and the callback result have renamed their setters, and the extension task contract now names its class loader accessor differently. Today the service still calls the old builder names and overrides the old accessor, so it does not compile against them.

The service should build the same results as before for every login state and keep running extension work with the extension's own class loader. The login flow should behave exactly as it does now. This matters because nothing ships until the service compiles again.

Right now the service turns an extension's login output into a LoginLoadResult or a CallbackResult through fluent builders. It calls state(), username(), nextExtension(), permissions(), callback(), callbackPath(), redirectUrl(), failureMessage() and failureReason(). A null final output becomes a bare FAILED result on both paths. The load path then switches over SUCCESS, REDIRECT, FAILED, CONTINUE, SHOW_COMPONENTS and TIMEOUT, and any other state falls to a FAILED default. The callback path handles only SUCCESS and REDIRECT and sends everything else to FAILED with the output's failure reason. Near the bottom, an inner class overrides getPluginClassLoader() and returns getExtensionLoader().

The breakage comes from other types, not from this service's logic. The builders now use set-prefixed names: setAuthState, setUserName, setExtensionId, setPermissions, setCallback, setCallbackPath, setRedirectUrl and setFailureReason. The task and callback contracts an extension's work runs under, InputOutputTask and AfterAuthenticationCallback, both declare getClassLoader(). The inner class carries @Override, so it no longer compiles against whichever contract it implements. I still need to check which one that is, but the rename is the same either way.

I'm going to rename the calls rather than add the old names back to the builders as aliases. Aliases would leave two spellings for one field and hide which one is meant. Two mappings are worth noting. Both nextExtension and the extension id now go through setExtensionId. Both failureMessage and failureReason collapse into one setter, setFailureReason. I'll keep the getters read from the output exactly as they are. The load path's FAILED, TIMEOUT and default branches still read getFailureMessage() from output, and the callback default still reads getFailureReason() from finalOutput. Only the setter name changes, so no branch starts reporting a different text.

The edge cases all stay as they are. A null output still yields FAILED without touching the switch. CONTINUE and SHOW_COMPONENTS still carry nothing but the state. SHOW_COMPONENTS still stores the login components for the session before building its result. SUCCESS still requires a non-null username through Objects.requireNonNull and resolves permissions the same way. The REDIRECT results keep their callback, path, redirect URL and, on the load path, the extension id. The accessor still returns getExtensionLoader(), so the executor keeps setting the extension's loader as the context class loader while the work runs. LoginState now also has isTerminal() and isClaimed(). I'm not using them here, because switching to them would be a behaviour change and not the fix this needs.

Other callers may also use the old builder names or override getPluginClassLoader(). That probably includes tests that build these results by hand, and a project-wide search should find them. CallbackResult and LoginLoadResult must both expose the full set of setters called here, including setFailureReason on both.

A test should run each login state through the load path and check the state, username, permissions, extension id, redirect data and failure text on the result. It should check that a null output gives FAILED on both paths, and that the callback path maps every state other than SUCCESS and REDIRECT to FAILED with the output's failure reason. It should also check that the inner class returns the extension loader from getClassLoader().